The image editor config uses the getters isPasterEnabled and isCropEnabled, while the rest of the project now calls these features "sticker" and "clip". The module-config builder should check the sticker and clip toggles under those names, so the naming stays the same everywhere and still compiles.

ModuleConfig builds a comma-separated module string. It starts from MODULE_CONFIG_HEADER and appends a module for each feature that the config reports as enabled. For the paster module it calls config.isPasterEnabled(). For the cut module it calls config.isCropEnabled(). The config class is probably getting its accessors renamed to isStickerEnabled and isClipEnabled. If so, these two call sites have to follow, or the builder stops compiling.

I only change the method names. The constants MODULE_IMAGE_PASTER and MODULE_IMAGE_CUT stay as they are, because their string values are probably read by the native or remote side, and renaming them would change what the builder outputs. The comma logic is untouched, so output order and separators do not change. I still need to check other callers of the old getters elsewhere in the project. A test should set sticker and clip on and off and check that the generated string contains the paster and cut entries exactly as before.